Several flows that turn failures into a `UiResult.MessageResult` also catch exceptions thrown by whoever is collecting them, and then emit again. That breaks flow exception transparency: cancellations or collector errors get swallowed, reported as failures, or end in an `IllegalStateException`. Only failures from the data source should become a message. Downstream exceptions should pass through untouched.

Today `collectLiveStreamUrl` wraps `remote.getLiveFeedUrl().collect(LiveStreamUrlCollector(this))` in a try/catch on `Exception`. The existing comment says this on purpose: errors from the upstream flow or from the downstream emit are reported and end collection with one MessageResult. A downstream failure should not be handled that way. If the consumer cancels or throws (for example `first()` or `take`, which abort through an exception, or a failing UI collector), we log it to Crashlytics and call `emit` again on a collector that has already failed. Kotlin's flow contract probably rejects that. The same try/catch-around-collect pattern also appears in `GetStreamUrlFromApiUseCase`, `ProgramRepository.retrieveProgramDetail` and `TVLiveRepository.getLiveFeed`, so I fix all four together.

I use the `catch` operator, which only sees exceptions from upstream. Inside it I rethrow anything that isn't an `Exception` so Errors are not swallowed, which keeps the old scope. In this function the lambda's receiver is the upstream collector type, not ours, so I emit through `this@collectLiveStreamUrl`. Tests should pin three things. An upstream throw yields exactly one MessageResult and a `recordException` call. An exception thrown by the downstream collector propagates with no MessageResult. A non-Exception throwable is not caught.